Every test class has its own way of waiting for the app to settle and of setting up a purchase, and each behaves slightly differently. The widget word-list test has to turn a plain true/false condition into true-or-null just to wait. The tests should share one way of waiting and one way of setting up a purchase, so conditions read naturally.

In WidgetWordListsTest, the wait for the widget's image view to get a drawable ends in "? true : null". That suggests the await it calls today treats only a non-null answer as done, so a false check has to become null. MainScreenTest has its own private await over a BooleanSupplier, and the purchase helper class has yet another, which idles differently. The shared helper I am moving to accepts any Supplier. It keeps idling through AppStart.idle(25) until the answer is neither null nor false, and it returns that answer, so one helper serves both the yes/no checks and the checks that fetch an object.

In this file, I import await and buy statically from the shared helper and drop the ternary. The plain boolean condition then works as it reads. Several other files change with it: MainScreenTest loses its private copy, and the old purchase-helper class is renamed, so its callers must move to the new name. A test should check that the widget still gets its drawable after the starter alarm fires, and that the next alarm's interval is still 30 * 60 * 1000 ms. Because the helper fails with "timed out" after 1000 rounds, a condition that is never met still fails the test.